In the lessons screen, picking a section from the navigation drawer leaves the toolbar showing a stale title. The section's title should appear once the drawer closes, and the drawer-open state should be reflected while it is open. This keeps the toolbar in step with the selected section.

NavigationDrawerFragment currently builds a plain ActionBarDrawerToggle and registers it as a drawer listener. Nothing happens when the drawer finishes opening or closing. The comment I'm adding records the probable cause: the activity's options menu sets the section's title only while the drawer is closed. That menu is only rebuilt when something invalidates it, so after a selection and a close, the old title stays. I'll subclass the toggle inline and override onDrawerOpened and onDrawerClosed. Each override calls super, so the hamburger animation keeps working, and then calls getActivity().invalidateOptionsMenu(). I'm not pushing the title from the fragment itself, because the menu code already decides the title.

A test should open the drawer, click a section, and run the slide to its end. It should then assert the action bar title, for example "IELTS Reading". It should do the same again for a second section, to prove the title follows each choice.